After a courier logs out from the Account screen, the next courier who logs in on the same device may still see the previous courier's name. Logging out should clear that per-user state, so the next courier sees only their own name and gets a fresh session.

The log-out test creates one courier, Ana. It logs her in, logs her out from the account screen, and checks three things: the app lands on loginFragment, the backend has no sessions, and ACCESS_TOKEN is gone from secure storage. None of that covers state that outlives logout in memory. Something that caches the logged-in user, such as the account header or some user-scoped holder, could keep Ana's name and still pass every one of those checks. The fix itself probably lies in how the logout path resets user-scoped state. Exactly where that happens still needs a look.

To cover it, I create the carrier once and keep its id, then add a second courier, Luis, on that carrier. After logout I log in as Luis and wait for his name. I also check that the backend holds exactly one session, so the old session is not revived. Waiting for "Luis" is stronger than only checking that "Ana" is absent.